The model members injectors, GuessIdiomModelMembersInjector among them, implement an unclear interface `h.g_2`, and their injection method is named `a`. Dagger-generated components and any other code calling `MembersInjector.injectMembers` cannot use these classes as standard members injectors. They should conform to Dagger's own `MembersInjector` contract so injection works through the normal API.

Today GuessIdiomModelMembersInjector implements `g_2<GuessIdiomModel>` from package `h`. It overrides a single method `a(GuessIdiomModel)` that fetches gson and application fresh from their providers and writes them through the static `injectGson` and `injectApplication` helpers. The static `create` factory also returns `g_2<GuessIdiomModel>`. Nothing here ties the class to `dagger.MembersInjector`. Anything that expects that type, or calls `injectMembers`, will probably fail to compile against it.

I am retyping the class, and the return type of `create`, to `dagger.MembersInjector`, and renaming `a` to `injectMembers`. The body and the static setters stay as they are, so GuessIdiomModelFactory keeps calling the same helpers. I am not keeping `g_2` and adding an adapter, because that would leave two parallel contracts. The same change applies to every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and others. Any remaining callers of `g_2` or `.a(...)` still need a search. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers on each call.